Fetching shared services from Injection still goes through accessor calls, for example Injection.appScriptsExecutor(). The note screen should read the script executor the same way as the rest of the codebase, as a property, so call sites stay consistent and keep compiling.

In the note screen, two places call Injection.appScriptsExecutor() as a function. One is deleteNote, which runs the delete action with the note id. The other is the parent-note click listener, which runs each action in turn. Across the codebase, Injection now exposes the executor and the contrast helper as properties rather than functions. Other call sites are moving to the property form, including the conversation view, the note editor, the feed block creator, the meeting screens and the participant search. Probably the function form no longer exists, so this file has to follow.

The fix is mechanical: drop the call parentheses and read Injection.appScriptsExecutor directly. Behaviour should stay the same, since it is the same executor and the same executeAppScript calls. I only need to check whether the property is a lazily created singleton or a fresh instance each time. No new test is needed beyond the project compiling. The existing delete and parent-navigation flows should still trigger their scripts.